The data binding classes for our layouts, including the terms-of-use bottom sheet, the zip code item and search, the clearable view, the address search and the rolo list item, do not line up with the `ViewDataBinding` runtime we build against. Their constructors and their static `inflate` and `bind` helpers call the base class with an argument order and method names it does not provide, so these classes fail to compile and the screens cannot be inflated. Every generated binding should match the runtime's real API and behave as before.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`. The runtime constructor takes the binding component first, then the root view, then the local field count. The `inflate` overloads go through `ViewDataBinding.n(...)` and the `bind` overload goes through `ViewDataBinding.i(view, layoutId, component)`. Those single-letter names are unclear and do not match what the base class offers. Its inflate entry point is `inflateInternal`, which takes inflater, layout id, root, attachToRoot and component in the order already used. Its bind entry point is `bind(component, view, layoutId)`, with the component first. So the inflate calls only need the new method name, while the bind calls also need their arguments reordered.

I'm correcting the call sites in the binding classes themselves and not adding a shim on `ViewDataBinding` with `n` and `i` overloads. The base class belongs to the library, and the bindings should look like what the data binding compiler normally produces. The field count stays 0, because none of these layouts observe anything. The casts, the layout resource ids, and the `@Deprecated`/`@NonNull` annotations all stay as they are. The `bind(View, Object)` reorder is the easiest part to get wrong, since a swapped component and view would still be a type error in most cases but should be checked carefully in each class.

The same fix applies to every binding in this group: `DialogBottomSheetTermsOfUseBinding`, `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding` and `SearchAddressBinding`. Other binding classes probably have the same pattern, so I still need to search the project for any leftover `.n(` or `.i(` calls on `ViewDataBinding`. A test should build the module and then inflate each layout through the binding, both with and without a root, and also call `bind` on a view that is already inflated. It should confirm that the returned binding has the expected type and that its view fields are not null.